The app-wide switch that decides whether tracking events get reported has a meaningless name (a class `g_2` with a field `a`). Every reporting site reads it as `g_2.a == 1`, so nobody can tell what the check guards without chasing the class down. We want the switch and its value to have descriptive names so the reporting checks explain themselves. Behaviour must stay exactly the same.

Today each of the four dialog callbacks in InviteChangeInfoDialogListener fills a data object, sets the tab when it is non-null, and reports event 171801 with `report(2)` only when `g_2.a == 1`. The class doc describes the field: 1 means tracking events are collected, 0 means they are not. It defaults to 1, and the config call later sets it from the server's eventCollect. The logic is sound. The problem is only the names, which say nothing at any call site. I'm renaming the class to EventCollectSwitch and the field to `state`. The package stays androidx.compose.foundation.layout, the field stays a public static int, and the constructor stays private. Moving it to a more fitting package would be nicer, but it would touch far more imports. Converting it to a boolean would change the type that the config call writes, which is a bigger change than a rename.

Since this is a pure rename, the `== 1` comparisons and the reporting calls stay as they are. Every reference has to move with it: this Java file's import and four checks, plus the Kotlin and Java files that use the fully qualified name (listeners, holders, activities, LoginUtil, and the auth listeners). The place where the config call assigns the value probably references the old name too and still needs a look. A full build then catches any reference I missed. A test should pin down that the field defaults to 1, so events report until config arrives, and that setting it to 0 suppresses the 171801 report.